The rental screen still types the price text's style as the old project-local `typography.TextAppearance`. Other screens are moving to the Compose `TextStyle` as the one text style type. This screen should follow, so that the price line uses the same style type as the rest of the UI.

In the price block of `RentalScreens`, I read `supportingStyle` from the `TypeScale` returned by `composer.consume(TypeScaleLocal.local)`. I keep it in a local `headlineSmallStyle` declared as `TextAppearance` and hand it to `Texts.text` together with `colorHighlight` and the max-lines arguments. Other files are swapping their local `text.TextStyle` import for `androidx.compose.ui.text.TextStyle`. So `TypeScale.supportingStyle`, and probably the style parameter of `Texts.text`, now use the Compose type. The old `TextAppearance` declaration would then fail to compile, or would need a conversion.

The smallest fix is to declare the local as the Compose `TextStyle` and swap the import. Adding an adapter from `TextAppearance` would only keep two style types alive. I still need to confirm that `TypeScale` and the style parameter of `Texts.text` really take the Compose type, and check that no other use of `TextAppearance` remains in this file. A test should render the price text, including the "Preis auf Anfrage" fallback, and check it still gets the supporting style and highlight color.